With the current-location option on, the main screen never picks up the detected place. The first page stays without the located city and its weather. When the location service finishes, its result should reach the main screen so that the page appears.

MainActivity registers locationReceiver for the action "com.droidteam.weather.location.service". LocationService now uses "com.exampledev.weather.location.service" as its location broadcast. It even checks for that exact action before releasing its work. So the main screen listens on a name nobody sends. Whatever the service works out, by GPS or by network address, never reaches the activity, and the current-location page is never built. I could rename the service's action back to the old one instead. But the service side, including its own completion check, already agrees on the exampledev name, and other senders probably use it too. So the receiver's filter is the one place to change.

The other receivers (connectivity, locale, unlock) keep their actions. A test should turn on KEY_CURRENT_LOCATION with no GPS, start MainActivity, and wait for the title to read "London,United Kingdom". It should also check that the page's temperature field fills with a number.